MenuScreen refers to its inherited screen state as `super.state` everywhere it reads or writes it: in the constructor, in `paintContent`, in `onKeyPressedCode`, and in the menu-selection handling. The prefix is noisy and suggests some shadowing that isn't there. Switch to the plain field name throughout. The menu, help and sound behaviour, and how they move between each other, must stay exactly as they are.

Today the class reaches the `state` field through `super.` in every place it touches it. It sets `STATE_MENU` in the constructor. It switches on the field in `paintContent` and `onKeyPressedCode`. It returns to `STATE_MENU` from help on `KEY_FIRE` or `KEY_SOFT_RIGHT`, and from sound on `KEY_SOFT_RIGHT`. It enters `STATE_HELP` or `STATE_SOUND` from selection cases 2 and 3. `super.state` and plain `state` point to the same field unless this class declares its own `state`. I still need to check that MenuScreen has no such declaration, because if it did, the plain name would quietly refer to a different variable. I should also check that the field in GameCanvas is visible to subclasses, which it has to be already for `super.state` to compile.

The fix is a mechanical rename of every use in this file. I'm leaving out any accessor or setter on the base class, since no other file needs to change. I have to catch every occurrence. If I missed one, it would still work but leave the style mixed. I shouldn't add a local variable or parameter called `state` in these methods either. Behaviour doesn't change. A test should still confirm that selecting help and sound enters those states and that the exit keys return to the menu, as before.